Several binding classes and an adapter look up view IDs through a nested `R.ViewIds` class. The rest of the Android toolchain and any generated resource class expose view IDs as `R.id`. This mismatch means the code does not line up with the resource class the build produces, so these lookups break or go stale whenever resources are regenerated. All view-ID references in the binding implementations, including the one used to tag the root view with its binding, should point at the standard `R.id` identifiers. The indexing and tagging behaviour should stay as it is.

Right now `HealthConnectCardBindingImpl` fills its `viewIdIndexes` SparseIntArray in a static block. It starts `index` at 8 and assigns twelve view IDs in order, starting with `toolbar` and ending with `textView5`. Every key comes from `com.peppermove.home.ems.training.R.ViewIds`. The constructor also calls `root.setTag(...R.ViewIds.dataBinding, this)` so the root view can lead back to its binding. The logic is fine. The trouble is the container the constants are read from. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is an unusual name that the build does not normally produce. That makes these references fragile against the real generated class.

The fix is to switch every qualifier from `R.ViewIds` to `R.id` and keep the member names exactly as they are. I'm not renaming any IDs or reordering anything. The order of the `put` calls decides which slot each view gets, and the comment says the twelve IDs fill slots 8–19, which is why the array holds 20. If the order moved, views would be bound to the wrong fields. One alternative is keeping a `ViewIds` alias or nested class that forwards to `R.id`. That would leave two names for the same thing, and other code would keep using the odd one, so I'd rather reference `R.id` directly everywhere.

The `dataBinding` tag needs the same treatment. The binding framework probably reads this tag back by the same key to find an existing binding for a view. If the tag is written under one constant and read under another, lookup quietly fails and bindings get rebuilt or come back null. So that key has to follow the same convention as the rest.

This file isn't the only one affected. `FilterSheetBindingImpl` has the same kind of table. `CompRecyclerBinding.bind` uses `R.ViewIds.compRecycler` both for the lookup and for the resource name in its NullPointerException message. `BlueToothDeviceAdapter` imports `R.ViewIds` and calls `findViewById` with it, so that import has to go along with the updated calls. There are probably other bindings using the same pattern, and I'll search the project for any remaining `ViewIds` references. Any leftover would either fail to compile or point at a different constant.

For tests, a compile with no `ViewIds` references left is the first check. After that, a binding test should inflate the health-connect card and confirm that each of the twelve views ends up in its expected field. It should also confirm that the root's tag under `R.id.dataBinding` returns the same binding instance, and that the slot mapping still runs from 8 through 19.